The bottom-sheet activity for adding items to a subscription list is written against helpers and Rx operators with unclear one-character names, an alternate colour utility and a separate main-thread scheduler package. It is hard to read and no longer lines up with the project's shared utility, scheduler and pager-adapter APIs. I want it rewritten against the standard helpers: dp conversion, colour blending, the usual compose/subscribe/create/debounce/observeOn chain and the project's main-thread scheduler. Behaviour must stay the same: backdrop dimming, 8 dp rounded corners, 500 ms search debounce, add-to-list toasts and per-page fragment tags.

Right now the activity leans on several calls whose names say nothing. `u5ef.ԩ(8f)` produces the corner radius in pixels. The Rx chains use `.ԭ`, `.ࡤ`, `.ՠ`, `.ࡪ`, `.ޚ` and `.ࡣ` where the meaning is plainly compose, subscribe, create, debounce, observeOn and subscribe. The backdrop tint goes through `ColorUtils2.evaluate`, and the search stream observes on `MainSchedulers.mainThread()` from a stray `schedulers` package. The pager adapter overrides `getFragmentTag`. None of this is wrong in intent, but it is unreadable and out of step with the shared utilities the rest of the module uses.

The fix is to map each call onto the readable API with the same meaning, without restructuring anything. I use `SizeUtils.dp2px(8f)` for the radius and `ColorUtils.evaluate(ratio, -0x67000000, 0)` for the backdrop. For the add-to-list request I use `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe`. The search pipeline becomes `Observable.create` with `Emitter.BackpressureMode.LATEST`, `.debounce(500, TimeUnit.MILLISECONDS)`, `.observeOn(RxSchedulers.mainThread())` and `.subscribe`. That lets me drop the `schedulers.MainSchedulers` import and keep scheduling under one helper. I could keep a thin local wrapper with the old names, but that would preserve exactly the opacity I'm trying to remove, so I rename at the call sites.

One place needs care. The old request used `applyMainThread()`, and I'm moving to `applySchedulers()`. That probably also moves subscription onto a background scheduler, which is fine for a network call. Still, I need to check what `RxSchedulers` actually offers, and make sure the toast callbacks still land on the main thread. The adapter override also has to match the base `FragmentStatePagerAdapter` the project uses. I need a look at that class to confirm the hook is called `getItemTag`, or the `override` won't compile. The tag value itself stays `"" + i`.

The edge cases are mostly about keeping numbers identical. The dim colour and the ratio formula are unchanged: translationY divided by the sheet height. The corner array still rounds only the top two corners. The state-change flag still limits drawable swaps to actual state changes. The debounce window stays at 500 ms with LATEST backpressure, so fast typing still yields only the last query. The request type stays 1 on page 0 and 2 otherwise. The ids are still joined in selection order.

Alongside this, the view holder for the selectable rows gets the same cleanup. It compares `absoluteAdapterPosition` directly against `RecyclerView.NO_POSITION` instead of calling an extension helper. It shows the three-item limit message through `ToastUtils.show(context, …)` instead of a `showToast` extension. Other callers of the old helpers probably need the same treatment, and I should search for any remaining uses before removing anything.

For tests, the first bar is that the activity compiles against the real utility and adapter classes. Beyond that, I'd pin a few behaviours. A burst of text changes inside 500 ms should produce one `onDebouncedText` call, delivered on the main thread. A successful add-to-list response should show its string as a toast, and a failure should go through `showErrorToast`. The pager should return tag "0" for position 0, and the sheet background should carry 8 dp top radii. If feasible, a check that the backdrop colour at ratio 0 equals the dim colour, and at ratio 1 equals transparent, would guard the blend function swap.